The upcoming-appointments list is still built against the old repository call and request shape. The repository, the request model and the date helper have moved on, and the history list already uses the new ones. Bring the upcoming list in line with them so it compiles and loads pages the same way as the history list.

Today the upcoming data source calls getAppointments on the repository with the page size and an item offset of (page - 1) * pageSize. It builds AppointmentsRequest with appointmentStatus = "Upcoming" and appointmentDate, formatted by dates.DateFormatter from the current clock. The sibling history source now calls loadPage(page - 1, pageSize, request), with fields appointmentType and currentDate, and imports util.AddressParser under the alias DateFormatter. The upcoming source should follow the same pattern. Aliasing the import keeps the formatDate call site unchanged. The helper's name is unclear, but it is what the other files use.

The main risk is the paging arithmetic. The old call took an item offset, while loadPage probably takes a zero-based page index. I will pass page - 1, not the offset, to match the history source, and I need to check loadPage's contract to confirm this. The date stays recomputed on each load. A test should check that page 1 requests index 0 and that the request carries the type "Upcoming" and today's date. I should also check whether the result-handling further down uses value and exception, as the history source now does.